Across the app, several spots hold a value in a local variable that is used only once, often right away as a return value or handed to a second variable. This makes simple code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In SettingsActivity, the share click handler makes a ShareInfoTask, stores it in a local named loadAppInfoTask, and calls execute("") on it inside a try that quietly catches RejectedExecutionException. The local is never used again, and its name belongs to a different task. Also, ShareInfoTask.doInBackground stores bundle.getString("data") in a local str and then returns it. Neither local adds any meaning. I will construct and execute the task in one expression and return the bundle value directly. That keeps the order of evaluation, the exception handling and the return value the same.

I could keep the locals and only rename them, but a one-time local that holds something this obvious does not help the reader. Other classes have the same pattern, so I will clean those up in the same way. No test should notice any difference. The one thing to check is that the share still runs, and that a rejected execution is still swallowed without a crash.